When the Taxcode import/export worker fails early, it returns without any cleanup. This happens when initialization fails or the data interchange component is missing. Listeners never get the FINISHED event, so callers waiting on the run can hang.

Other failure paths have similar gaps. A settings file that cannot be read is treated as a successful init. The settings file stream leaks if parsing throws. The entity manager can be closed with a transaction still open. Deleting the imported file after import can break when the file URL's path contains encoded characters such as spaces.

Every run, whether it succeeds or fails, should end cleanly and notify listeners.

Right now `run` calls `init(getDirection())` and returns straight away if it is false. It also checks `dataInterchange == null` before the try block and returns after logging. Both exits skip the finally block. That block closes smooks, closes the entity manager and, by its own comment, sends FINISHED to listeners "whether the run succeeded or failed". So a failed init leaves listeners waiting. I want both checks inside the try block, and I want them to throw an `IllegalStateException` rather than return. The existing `RuntimeException` catch then logs the stack trace as it does for other failures, and the finally block runs. I could call the listener notification by hand before each early return, but that duplicates the cleanup and is easy to get wrong. Throwing keeps a single exit path. I keep the `log.error` about the missing dataInterchange so the download hint still appears.

Once init runs inside the try, the finally block has to cope with whatever init left behind. It already guards smooks and `em` with null checks. I also want it to roll back any transaction on `em` that is still active before closing it. An exception in the middle of an import can otherwise leave a transaction open.

Inside init, the settings file is read through a `FileInputStream` that is closed by hand after `loadFromXML`. If parsing throws, the stream leaks. I'll wrap it in try-with-resources. The catch block there logs the error but then carries on, so init reports success with an unset or stale file URL. It should return false, which the new `run` logic turns into a failed run. The fallback branch, used when the settings file does not exist, still sets the fixed path as before.

For delete-after-import, `Paths.get(getFileURL().getPath())` uses the raw URL path. That path keeps percent-encoding, such as `%20`, and on Windows it can come with a leading slash before the drive letter. Going through `toURI()` gives `Paths.get` a proper file URI. `toURI()` throws the checked `URISyntaxException`, so I add it to the main multi-catch alongside `RuntimeException` and `IOException`, which means one more import. I'm assuming `getFileURL()` is always a file URL here. A non-file scheme would probably make `Paths.get(URI)` throw a runtime exception, which that same catch already handles.

Tests should check four things. Listeners get FINISHED when init returns false and when `dataInterchange` is null. An unreadable settings XML makes init return false. The entity manager rolls back an active transaction before it closes. A file whose path contains spaces is actually deleted when `isDeleteFileAfterImport()` is true.